The estimate send tests press the screen's buttons with a direct click call, which fires the click even if the button is hidden, disabled or has no size on screen. These tests should press buttons the way a user does, so they fail when the button is not really reachable.

Right now the helper that opens an estimate and presses a button takes the primary EstimateFragment, finds the button by id and calls performClick on it. performClick runs the listener no matter whether the view is laid out, visible or enabled, so the test can pass while a user could never press that button. The sibling tests are moving to the same approach: they use a shared tap helper from app.config, and they read list rows from childCount instead of binding view holders by hand. That suggests the test layout now gives views real size. Probably tap sends a real touch to the view rather than calling the listener directly.

I'll use the shared tap here rather than a local workaround, so all the start tests press views the same way. Because tap takes a View, findViewById can infer its type, so the explicit View type argument goes away. I still need to check whether the View import is used anywhere else in this file. The test should pin down that a real tap on the estimate's button still opens the send flow after settle().